Nothing checks what happens when someone sends an empty comment from the locals circle. The behaviour we want is clear. An empty comment is refused and the comment dialog closes. The user sees the "评论失败" toast, and nothing is stored. The circle also stays usable, so the user can switch from the selected list to the followed list and open a comment there. We want this covered so that a later change cannot leave the dialog stuck or block the second list without anyone noticing.

The existing tests in this class cover the successful path. They send a real comment such as "同感", then check that the request to /home/pyq/dtpl carries the right hmid and that the comments table grows. The empty-comment path has no test. That path is where the dialog could stay open or the screen could stay stuck in a busy state, so I want it pinned down. I am only adding a test here. Whether the production code already behaves this way is something the test will show, not something I assume.

The test needs a post that appears in both lists. I log in as a friend and post with jing set to "1" so it shows under Tab_FragTwo_Select. I then log in as me and insert a follows row from me to the friend so the same post shows under Tab_FragTwo_Focus. On the selected page I tap finde_reply_num on the first row and send an empty string. Then I assert that the latest ShadowDialog is not showing and that the latest ShadowToast text is "评论失败". Next I tap guan_tv, let time pass and settle, and repeat the empty send on the focus page. Reaching that row and opening the dialog again is the real proof that the first failure blocked nothing.

At the end I check that the comments table is still empty. For the second send I do not assert the toast again, because an identical earlier toast would make that check prove nothing. The only supporting edits are the static import of assertFalse and the ShadowToast import.